The withdrawal dialog opened through getMoney in BaseActivity accepts an OK listener and a cancel listener, but it ignores both. Whatever is typed, the caller never learns the amount or note entered, and it cannot react when the user confirms or cancels. Callers that pass listeners should get those callbacks. Callers that pass none should keep the dialog's current behaviour.

Right now getMoney builds a getMonetDialog with the price and handler, shows it, and drops both listeners. So the buttons (txt_login and txt_qux) only run whatever handlers the dialog set up itself. The comment I'm writing points to CdDilog as the model: a listener passed in replaces the button's own handler and receives the typed values. I'll follow that instead of changing getMonetDialog's constructor, so the dialog class stays as it is. I still need to check whether other code builds the dialog directly.

I'll add a small helper that takes the shown dialog, a button id and a listener. If the listener is null it returns early, so the button keeps the dialog's handler. Otherwise it sets a new click handler on that button. The handler reads edt_payMoney and edt_inputly as text, calls the listener with the dialog, the view, the amount and the note, then dismisses the dialog. The views must exist, so the helper runs after show(). A test should check three things: a non-null listener receives the exact typed strings, the dialog closes, and a null listener leaves the original button behaviour in place.